In DispatchRunnable, the consent-source checks repeat `storedSource != 30` several times in one condition. This happens in two places. The duplicates change nothing at runtime, but they make the condition hard to read. A reader cannot easily tell which stored sources are accepted, and may wonder whether a different value was meant. I want each source value compared once in both places, with the same behaviour as today.

In both default-consent branches the `else if` checks the same thing. It passes when the GMP app id from `measurement.j().B()` is empty, or when `storedSource` is none of 0, 30, 10, 30, 30, 40. Since `a != 30 && a != 30` is the same as `a != 30`, the condition really just excludes the set {0, 10, 30, 40}. I compress it to one comparison per value in ascending order. The outcome is identical, and it can be checked by reading. The inner block stays untouched: the `initArgs.zzg` / `prefs.v(30)` / `u5.z1_2.c(30, …).t()` fallback and the reset to null.

The odd repetition might hint that a different source constant was intended. Nothing here says which one, so I don't add a new value; that would change consent behaviour. Both branches get the same edit so they stay in step. A test should cover each excluded value (0, 10, 30, 40) and one value outside that set, both with and without an app id, and should show that the resulting default consent is the same before and after.